The Compose layout modifiers in the dashboard grid, and in the app bars, rating dialog and menu icon that share the same helpers, are called through cryptic helper classes. Padding, fixed size, fixed height and fill-max-size calls all go through names like m0_2.t, m0_2.o, m0_2.l and y.c0_2.a. Nobody reading the code can tell what a card or icon modifier does without looking up each helper. These calls should use readable, descriptive padding and size names. Rendered output must not change: the same 16 dp content padding, 28 dp icons, 120 dp card height and fill behaviour.

Right now DashboardGridKt builds its layout through opaque helpers. The grid's content padding comes from y.c0_2.a(g_2.h(16)). The card icon's modifier is m0_2.t(modifier, g_2.h(28)). Each card's modifier wraps m0_2.o(Modifier.Companion, g_2.h(120)) inside m0_2.l(..., 0.0f, 1, null). From how they are used these are PaddingValues, size, height and a fill-max defaulted call. The surrounding code never says so. The same helper classes recur in the app bars, the rating body and the menu icon content. There m0_2.n is used as fill-max-width and c0_2.m as a padding call with a default-mask argument. So the cleanup should cover all of those files together, not just this one.

I plan to route these through the readable layout.PaddingKt and layout.SizeKt entry points. In this file that means PaddingKt.PaddingValues for the grid padding and SizeKt.size for the icon. The card gets SizeKt.height nested inside SizeKt.fillMaxSize$default. Every argument stays as it is, including the 0.0f fraction and the 1 mask on the defaulted call, so behaviour is identical. I am not renaming the other obscure names nearby, such as h0.f_2.a, v.m_2.a, d_2.b_2 or the z.* imports. Doing that as well would widen the change without helping the goal.

Once nothing references y.m0_2 in this file, its import goes. The y.c0_2 use was fully qualified, so it needs no import change here. In the rating body, the p0_2.a spacer becomes SpacerKt.Spacer. Its imports of y.c0_2, y.m0_2 and y.p0_2 go away, while y.j0_2 and y.k_2 stay. Each layout.* wrapper must forward to exactly the same implementation, and that still needs a look. A screenshot or layout test should pin down the 16 dp grid padding, the 28 dp icon, and the 120 dp card height with fill-max-size.